In the double-click handler of CertificateTreeView, the workbench page is held in a local variable named `x`. That name says nothing about what it holds and makes the editor-opening code harder to read. Rename it to something descriptive, with no change in behaviour.

When the user double-clicks in the tree, the handler fetches the site's page, `getSite().getPage()`, into a local called `x`. It then calls `x.openEditor` with a CertificateMultiPageEditorInput built from the first selected element, cast to ICertificate, and with CertificateMultiPageEditor.ID. The code works, but `x` hides what the object is. A reader has to look back at the assignment to learn that it is an IWorkbenchPage. Naming it `page` matches the usual Eclipse convention and makes the `openEditor` call read naturally.

This is a pure rename of a local variable inside one anonymous listener. Behaviour, the selection cast and the try block all stay as they are. The only other place to update is the `openEditor` call that uses the variable. No new test is needed. Existing behaviour around opening the editor on double-click should keep passing unchanged, and a compile check is enough to confirm that no reference was missed.